The Rx chains in ArtistProductListViewModel and similar network callers reference schedulers and operators by opaque names such as io.reactivex.schedulers.a_2.c and io.reactivex.internal.operators.single.a_2. Readers cannot tell which scheduler or operator is meant. These references should use the proper RxJava names so the code reads clearly and is easier to maintain.

Right now the artist product fetch subscribes on a scheduler reached through io.reactivex.schedulers.a_2.c. It then observes on AndroidSchedulers.mainThread() and wraps the result in io.reactivex.internal.operators.single.a_2 with an error callback that reports Result2.Failure. The comments already say the work runs on the I/O thread and that errors go to the failure handler. So the intended meanings are Schedulers.io() and SingleDoOnError. I'll use those names directly rather than adding a local alias or a helper that would keep the unclear name in circulation.

The same pattern shows up in many callers, such as the order cancel, SMS auth, ad recommend and click handler code. The application setup also uses a_2.a and e_2, which probably mean Schedulers.single() and SingleFromCallable. CompositeDisposable.b is probably add. All of these should be renamed together so no old reference survives, and any remaining ones still need a look. A test should confirm that a network error still arrives as Result2.Failure and success as Result2.Success on the main thread.